The score banner in RewardBanner uses misleading local names. The string loaded from Strings.scoreTitle is held in a variable called `prize`, though it is the banner's title. The vertical layout that holds the title and score views is called `children`. This makes the constructor hard to follow next to the bonus view. The names should say what each thing is, so later changes to the banner are less error-prone. Behaviour must stay exactly the same.

In the constructor, the title string comes from host.getProvider().getContext().getResources().getString(Strings.scoreTitle). It is stored in `prize` and later passed to titleText.setText. A vertical, centred LinearLayout named `children` takes titleText and scoreText. It gets padding on the left, right and bottom, is added to the flipper as the first page ahead of bonusText, and has a FlipClickListener attached. Neither name fits. `prize` suggests the bonus or reward, which is a different thing here: rewardLevel comes from Leaderboard.getBonusForScore. `children` reads like a collection of views rather than the panel that shows the score.

I am renaming `prize` to `title`, which matches titleText and scoreTitle. I am renaming `children` to `scorePanel`, so it is clearly the score page that sits beside bonusText in the flipper. I considered pulling the panel setup into its own helper. I am keeping this to renames so the view order, sizes, padding and click listener stay exactly as they are. This fits the wider pass that is replacing vague parameter names like `s` and `flag` in GameHost, ObbevelActivity and elsewhere.

Both are locals, so nothing outside the constructor refers to them. I still need to catch every use: the setText call, setOrientation, setGravity, both addView calls, setPadding, the flipper.addView and setOnClickListener. A missed one would fail to compile rather than change behaviour. No new test is needed. The existing behaviour to confirm is that the flipper still shows the title and score first and that tapping it still flips to the bonus text.